The BLE device class has the Velnovex company ID 0xFACE written out as a bare literal in several places. It appears in the heartbeat and hello-packet checks when scanning, and in the manufacturer-data key when advertising. If one of these copies were edited and another missed, the device would quietly stop recognising its own broadcasts, or would advertise under an ID the scanner ignores. The value should be defined once, under a name that says what it is. Every scan check and the advertiser should then read that single definition, with no change in behaviour.

At present the scan callback builds a velnoVex_adv_heart_beat_t in two places and compares velnovex_id.get() against 0xface. The first comparison decides whether to forward RSSI to the delegate. The second, together with msg_type, decides whether to pass firmware and bootloader versions to VelnovexFTOA. The hello-packet parser compares the velnovex_id of velnoVex_adv_hello_mac_addr_t against the same literal. When we advertise, AdvertiseData.Builder gets 0xFACE as the manufacturer ID. These four places are really one fact, spelled in two cases and with no name. Nothing in the code ties the sender to the receivers, so a one-sided edit would break discovery without any warning.

I'll define a single int constant, VELNOVEX_COMPANY_ID, in VelnovexDef and use it in all four spots. VelnovexDef already holds the packet structs and velnoVex_adv_pkt_type, so the ID fits there better than as a private field in this class. A private field would be invisible to other code that may need it. Both the parsed id and addManufacturerData work with an int, so no casts are needed. The value must stay 0xFACE exactly. Only the name is new.

One edge case needs care. velnovex_id.get() returns an int read from a struct field. The comparison only keeps working if that read is unsigned, or if 0xFACE would never appear sign-extended. Switching from the literal to a constant with the same value doesn't change this either way, so I'll keep the value as a positive int, just as the literal was. The same idea is being applied nearby: the OAD size limit in VelnovexFTOA moves to VelnovexDef, and other bare numbers elsewhere get names too. I'll also check whether any other file still compares against 0xface.

Behaviour doesn't change, so the useful test is a round trip. Build advertise data with the constant, feed a heartbeat and a hello payload carrying that ID into the parsers, and check that RSSI and firmware-version callbacks fire. A payload with a different ID should still be ignored.